The change-PIN dialog hands the entered PINs back through a callback called a "failure" callback, whose method takes an "error code" and "error message". In reality it delivers a new PIN and an old PIN. Readers of modifyPIN and the dialog code are misled about what the values are. The callback's name, method and parameters should say what they carry, with behaviour unchanged.

Right now PinDialog declares FailureCallback with onFailure(errorCode, errorMsg). ChangePinDialog calls it on confirm with the new PIN first and the old PIN second. PinDialog.show also calls it with two empty strings when showing throws. PinDialogManager stores the callback in a static field, takes it in showTextDialog, and hands it to the ChangePinDialog it builds when WHAT_MESSAGE_TEXT_DIALOG is handled. The only consumer, MKeyWithoutPinImpl.modifyPIN, already names its parameters newPin and oldPin, which shows the interface name is just wrong. I'll rename the interface to ChangePinCallback and its method to onPinsEntered(newPin, oldPin). I'm doing a real rename rather than adding Javadoc to FailureCallback, because the misleading name appears at every call site.

The rename has to happen in PinDialog's interface, field, constructor and show fallback, and in ChangePinDialog's constructor, confirm path and class comment. In PinDialogManager it covers the static field, showTextDialog's parameter, the getter (now getChangePinCallback) and the message handler. It also covers the anonymous class in modifyPIN. The argument order stays newPin then oldPin, so nothing in decryption shifts. The empty-string fallback in show stays as it is, only its comment changes. Anything else referencing FailureCallback or getFailureCallback still needs a search, since those names will no longer compile. A test should check that confirming the dialog delivers newPin first and oldPin second through onPinsEntered. It should also check that a failed show still yields two empty strings.